When a guest stream's rectangle is updated while that stream is swapped into the full host frame, its output size shrinks to the small rectangle and the swapped view breaks. Separately, blending can race with rectangle updates on the handle map. Both should work reliably.

Right now the rect-update path stores the new rect in the handle's entry in mHandleMap and always calls PlayerBufferX.SetOutputVideoSize with the new rect's width and height. For the stream currently held in mSwappedHandle, that is wrong: it fills the whole host frame, so resizing its decoder output to the small window size degrades or distorts the full-frame picture. I still want the rect recorded, so the stream lands in the right place once it is swapped back. So I only skip the output-size call when handle equals mSwappedHandle. Whoever swaps it back probably has to apply the stored rect's size then; I need to check that path.

The blend loop in the video data callback iterates mHandleMap.keySet() on the camera thread, while the update path writes to the same map from another thread. Iterating while another thread puts into it can throw or read half-updated state. The update path seems to be inside a block guarded by mHandleMap already, so I wrap the whole blend loop in synchronized (mHandleMap) rather than copying keys. Tests should check that a swapped stream keeps its frame size after a rect update, and that concurrent updates during blending do not throw.